ArticlePresenter drives its article loading through a subject and an operator chain written with short, meaningless names such as `m.w.a`, `D()`, `a()`, `A(...)` and `x(...)`. Nobody can tell what the chain does without looking it up. It should read as plain RxJava with unchanged behaviour, matching the other view models being moved over.

Right now `urls` is built with `m.w.a.D()`. In the constructor the chain `urls.a().A(new ArticlePresenterLoader(this)).x(new ArticlePresenterUpdateListener(this))` is added to `subscriptions`. The same naming pattern is being renamed in ProviderSelectionViewModel, where `a()` becomes `asObservable()` and `A(...)` becomes `switchMap(...)`. In TabsAdapter and HomeViewModel, the single-argument `x(...)` becomes `subscribe(...)`. So the subject is a `PublishSubject` created with `create()`. The loader is a switchMap, which is right for articles: a new URL should drop the load still running for the old one rather than queue behind it. I keep it as a switchMap and don't use concatMap, which the HomeViewModel chain uses for pages.

I only swap names, so semantics stay put. Callers of `urls` now see a `PublishSubject<String>`. Whatever `loadArticle` does with `urls` probably still uses an old emit name and needs a look, along with any other file that touches `urls`. `m.x.b_2` stays as it is for now. A test should push two URLs quickly and check that only the second URL's Loading/Success states reach `articleState`.